The class that starts camera capture and the gallery picker, and that hands out the head-image and share-image paths, is named SaveDialogController. That name suggests it only drives a save dialog, which misleads readers in the activities that use it directly. It should be renamed to describe its actual job, picking or taking a photo. Behaviour must not change.

SaveDialogController holds an Activity. Its capturePhoto launches ACTION_IMAGE_CAPTURE with request code 12311 after a permission check, and the camera writes to a path the caller passes in. It also has launchGalleryPicker and the static getHeadImagePath and getShareImagePath. In AccountActivity, the 12311 branch of onActivityResult ignores the returned Intent, reads the path from SaveDialogController.getHeadImagePath(), and crops it. ImageLoader's save dialog is only one caller. ChangeBackgroundPictureActivity uses the class directly with no dialog involved, so the name is wrong. I'm renaming the class to PhotoPicker rather than adding a wrapper or alias, because a second name for the same class would keep the confusion going.

Every reference has to move together. That covers the imports and the 12311 handlers in AccountActivity, EditGroupActivity and CreateGroupActivity, plus ImageLoader's showSaveDialog and onSaveDialogClick. In ChangeBackgroundPictureActivity it covers the field type, the constructor call and the getShareImagePath calls. The comment in AccountActivity that names the class needs the same update. The request codes 12311 and 12310 and the path getters stay as they are. A check should confirm that camera capture still crops the file at the head-image path, and that nothing still references the old name.